If I delete every piece of equipment on the default customer and then delete all customers, the default customer is left with no equipment and nothing selected. Afterwards the app should behave as it does on a fresh install, with one blank equipment selected.

deleteAllCustomers probably resets the store to the default customer, but it seems to assume that customer still has its equipment. That holds in the usual case. It breaks once the user names the default equipment and deletes it (ids 1 and 2). The default customer then has no equipment at all, so nothing is selected, and later screens have nothing to edit.

I want the fix inside deleteAllCustomers itself. Once customers are cleared, if the default customer has no equipment, it gets a blank one marked isSelected. I could instead block deletion of the last equipment, but that changes what users are allowed to do. Patching getters to cope with an empty list would spread the fallback across many places. One thing still needs a look: a default customer that already has equipment should probably keep it and not gain a second blank one.

The test should drive the empty case through the real calls, using idle() because the writes are asynchronous. It should then check that the first page of equipment holds exactly one item, with an empty name and selected.